The expression and emoticon panel classes look up colours, drawables, dimensions, layouts and ids through a separate resource-id holder, ResourceIds, with nested classes such as ColorRes2 and DrawableRes2. They do not use the generated R class. This means there are two parallel ways to refer to the same resource. Every new resource has to be mirrored, and a mismatch can quietly resolve to the wrong value. I want these panels, including GridPanelPage, the skin theme helper, the menu tab views and the preview action view, to refer to resources directly through R. The colours and drawables they show must stay exactly as they are today.

GridPanelPage implements ThemeCallback and supplies colours and drawables for the expression panel. When the skin is special, or when grid, inputData or a preview drawable is missing, it falls back to fixed resources. These include expression_common_background, expression_common_content, expression_common_highlight, expression_header_item_text_color, expression_state_hint and its dark variant, bg_white and emoticon_cand_bg_press_color, plus the drawables btn_emoticon_tab and emoji_preview_background. Every one of these lookups currently goes through ResourceIds.ColorRes2 or ResourceIds.DrawableRes2 instead of R.color or R.drawable.

The holder is an indirection with no behaviour of its own. It only re-exposes integer ids that already exist in R. The cost is upkeep: a resource added to a layout or values file is not reachable until someone also adds it to the holder. The names with a "2" suffix suggest there may be more than one such table, so it is unclear which one is authoritative. Pointing straight at R removes that question and lets the resource tooling track usages and flag unused entries.

I am replacing each reference with the R entry of the same name. I am not adding a helper that centralises the fallback colours. A wrapper like that would just rebuild the indirection I am removing. Each call site keeps its accessor exactly as it is. Some use ContextCompat.getColor and others use the deprecated Resources.getColor or getDrawable. Changing the accessor in the same pass would mix a mechanical rename with a behaviour change, because Resources.getColor without a theme ignores themed colour state lists. That cleanup can be done separately. The literal 17170443 in the state-checked fallback that otherwise returns expression_common_content also stays as it is. It is a framework id, not an app resource, so it is outside this rename.

The work is not limited to this file. SkinThemeHelper, MenuTabStyleProvider, UserPhraseMenuTabView and PreviewActionView reference the same holder. Among them they use layouts, ids, strings and dimensions such as R.dimen.emoticon_tab_text_size and R.layout.expression_preview_action_view, and each one needs its imports switched from app.ResourceIds to app.R. In this file I need to make sure R resolves to app.R and not android.R. The code already writes android.R.attr.state_selected fully qualified, so importing app.R does not clash with those uses. Other files that still use the holder need a search. Whether the holder can then be deleted depends on nothing else referring to it, and I still need to check that.

The main risk is a holder entry whose field name does not match the resource name in R, or one that aliases a different resource. In that case the build either fails on the missing R field, which is the good outcome, or compiles against a resource that happens to share the name. Before treating the two as equivalent, I should compare each holder constant I touch with its R counterpart. The duplicated branches in getHeaderItemColor and getSelectedTextColor return the same colour for both state paths, and after the rename they still return the same colour. I am deliberately not restructuring them here.

For testing, a test should pin down the fallback values. With specialSkin set, or with grid or inputData null, getContentBackground, getTextColor, the hint colour and getPreviewTextColor should resolve to the same ARGB values as R.color.expression_common_background, expression_common_content, expression_state_hint and expression_common_highlight. With blackSkin set, the state-list alphas of 153 and 255 applied to bg_white should be checked. A Robolectric-style check that compares these against the values produced before the rename would catch any mismatched alias.